The transfer-to screen, where a user picks a sub-agent and transfers terminals to them, is hard to maintain. Its confirmation dialog and its refresh and load-more handling call members with unclear one-letter names, and it declares its layout and binding variable in a way that no longer matches how sibling fragments provide them. I want the screen written against the readable, public APIs of the dialog, refresh-layout and list components, consistent with the other list fragments. Users should notice no change: the same confirmation prompt, the same non-cancellable behaviour, the same auto-refresh on open and on search, and the same paging.

Today the fragment overrides `variableId` and `layoutId` as Kotlin property getters returning 55 and `R.layout.fragment_transfer_to`. The confirmation dialog is built by wrapping a `c_2(context!!)` builder in `a_2.a(..., activity)` and chaining `.s`, `.k`, `.p`, `.b` and `.a(false)`. The swipe layout is configured with `.y(false)` and refreshed with `.k(0)`, and after a page loads the list calls `recyclerView.finishLoadMore()`. These names are unclear. A reader can only guess what `.k(0)` does on a refresh layout, and the same letter `.k` also means "set message" on the dialog builder. That makes the screen fragile to change.

I can infer what each call does from its arguments and from the sibling fragments, which follow the same pattern. `.s(null, "提示")` sets the title and `.k(null, message)` sets the message. `.p(null, text) { ... }` is the positive button with its click block. `.b(dp, null)` is the corner radius and `.a(false)` turns off cancelling. The static `a_2.a(dialog, activity)` ties the dialog to a lifecycle owner. So I rewrite it as `MaterialDialog(context!!).title(...).message(...).positiveButton(...)`, then apply the `lifecycleOwner(activity)` extension, then `cornerRadius(DisplayUtil.dpToPx(2), null)` and `cancelable(false)`. The lifecycle binding becomes a chained extension on the dialog instead of a static wrapper around it. It still receives the same `activity` as before, so its nullability does not change. On the swipe layout, `.y(false)` becomes `setEnableLoadMore(false)` and every `.k(0)` becomes `autoRefresh(0)`. That covers the initial load, the search-key handler, the filter selection callback, and the trailing refresh after setup.

For the overrides, the sibling fragments switch to `override fun getLayoutId()` and `override fun getVariableId()`, so the base fragment probably now declares these as functions. I follow suit with the same values, 55 and the same layout. I still need to check the base class so the overrides actually resolve. A property override of a Java-style getter would either fail to compile or quietly not override.

The list paging call is `finishLoadMore()` on the `LoadMoreRecyclerView`. It becomes `loadMoreComplete()`. I need to confirm that the recycler class exposes that name and that it resets the loading state the same way. Otherwise "load more" could get stuck after the first extra page. The branching around it stays as it is. When `page == 0` the list is cleared. On later pages with content it marks load-more complete before appending. When no content comes back it clears on page 0 and always marks load-more complete.

Inside the positive-button block I leave the business logic alone. "selector" still sends the single SN list, and any other value, including the empty fallback when the argument is missing, sends the start/end interval with `subAgentNo`. Edge cases I keep in mind: `context!!` still throws if the fragment is detached when the item is tapped, just as before. `SpanUtil.colorText` must still be accepted as the button text, since it is a span rather than a plain string. The sibling fragment still calls `swipeLayout.B { ... }` for its refresh listener, so I should check whether this file has a similar call that needs attention. The imports of `d.a.a.c_2` and `d.a.a.m.a_2` go, replaced by the dialog class and the lifecycle extension.

A test should pin down the dialog contents. The title must be "提示" and the message must include the full name and the masked phone. The dialog must not be cancellable, and confirming must call `posTransferInterval` or the SN-list request depending on the "selector" argument. On the list side, a page-0 response should replace the list, and later pages should append and complete load-more. Opening the screen and pressing search should each trigger one refresh.